The old employee selection and service-group selection controls, csMAAuswahl and csDLGAuswahl, are being replaced throughout by their _bb variants. The themes class still styles only the old classes. As a result, the new controls no longer get the panel background colour in panels that are themed. The replacement controls should look like the rest of the themed UI, and the themes class should stop depending on the old classes.

In Setze_Farben-style recolouring, themes walks components and branches on compClass.equals(...). There is one branch for csDLGAuswahl and one for csMAAuswahl, and each sets current.setBackground(panel_background). The branch matches on exact class equality, not instanceof. So once csLoginDialog builds mitarbeiter_cs as csMAAuswahl_bb, and KassenConnection and CsFakturaConnection hold csDLGAuswahl_bb for DL_Gruppe, those instances fall through these branches. They probably end up handled by a later generic case or not handled at all. Switching to instanceof would not help unless the _bb classes subclass the old ones, which I would have to check. Either way, keeping imports of the old classes would stall their removal. So I point both comparisons, and both imports, at csDLGAuswahl_bb and csMAAuswahl_bb.

The body of each branch stays the same, since the wanted look is the same panel_background. One thing to check: the branch order in the else-if chain still matters. No earlier branch should match the _bb classes first. I should also search the project for any remaining references to csDLGAuswahl or csMAAuswahl before the old classes can go. A test should theme a panel that contains each _bb control and check that its background equals panel_background.